Several names in the main screen and its application class are misspelled or misleading, which makes the code harder to read and maintain. The delete button field is spelled "delelete_click". The static handle to the application object is called "interstial", a typo that also suggests it is an ad rather than the app itself. In the permission check, local variables named after sending messages and location actually hold the record-audio and write-storage results. Rename these so each name says what it holds, with no change in behaviour, and keep the existing tests compiling and passing.

Right now MainActivity keeps a public ImageView field delelete_click, bound to R.id.btn_delete and given the activity as its click listener. On the third tap of SpeakButton it reaches the interstitial through AppController.interstial.getAd(): it shows the ad if it has loaded, then resets counter to 1. In checkAndRequestPermissions, permissionSendMessage holds the RECORD_AUDIO check and locationPermission holds the WRITE_EXTERNAL_STORAGE check. Those names are leftovers that have nothing to do with what the variables store, so anyone reading the method has to trace each one back to see which permission it means.

The fix is a pure rename. The static field is really the application singleton, set with "interstial = this" in onCreate. So "instance" fits better than anything ad-specific. The ad is reached through getAd() on that object in any case. I could move the interstitial out to a separate static accessor, but that would change structure and behaviour; a rename keeps the risk close to zero. The permission locals become recordPermission and writePermission, in line with the readPermission already next to them. The delete button field becomes delete_click.

Because AppController.interstial is public and static, every reference has to change together. That means MainActivity, AppController itself, and MainActivityTest, which checks isLoaded() around the three-tap loop and in the ad-loading test. Other activities or classes may read the old field too, so I still need to search the project for "interstial" and "delelete_click" before I call this done. The field name delete_click is public, so anything outside this class that touches it must be updated as well. Resource IDs such as R.id.btn_delete stay as they are.

No new test is needed, since nothing behaves differently. The existing tests should keep showing what matters here. After three SpeakButton taps the shared interstitial is no longer loaded, because it has been shown. The banner slot and the activity's own interstitialAd still load. If those still compile and pass under the new names, the rename has not changed the singleton wiring or the ad flow.